When any thread throws an uncaught exception, the app only logs it through LOG.exception and then does nothing else. The system's own handler never runs, so a crash is swallowed and the process can keep going in a broken state. Uncaught throwables should still be logged, and then reach the previous default handler so the system can end the process as usual.

Today App.onCreate installs a default uncaught exception handler that passes the throwable to LOG.exception and returns. The comment above it even says no earlier handler is called. That replaces whatever default handler was there before, which is normally the system's, and that handler is what ends the process. So a crashed thread just disappears after logging, and the app carries on with broken state.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after logging. Logging goes first so the record is written before the process is ended. The previous handler can be null, so the call is guarded. I could have kept our handler and killed the process myself, but chaining keeps the system's normal crash behaviour and any reporter installed earlier. I'll also rewrite the comment. A test should set a recording default handler, call onCreate, throw from a fresh thread, join it, and check that the recorder got exactly that throwable once. Afterwards it must restore the original default handler.